The string helper class in com.lanlevia.core carries an odd trailing "2" in its name, StringUtils2, and every caller imports it under that name. The shared module's helper in com.lanlevia.shared.core.common has the same suffix. The name is unclear to anyone reading the code and suggests there is a second or older variant that does not exist for callers. The helper class should simply be called StringUtils, and every call site, including score calculation in ScoreAnswer, should use that name. Behaviour must not change.

Today ScoreAnswer imports com.lanlevia.core.StringUtils2 and uses it in three places. The first is isEmpty on an item's answer string when collecting literals, which flags nullValueFound. The second is isEmpty on element.getExpression(), which makes the check return false. The third is in the value setter, where toStringTrimmed compares the old and new values as trimmed text and maps text equal to ErrorValue.getAsString() to the ErrorValue instance. None of that logic is wrong. The only need is the name.

I am renaming the class itself, not adding an alias or a delegating StringUtils wrapper next to StringUtils2. A wrapper would leave two names for the same helpers, which is exactly the confusion this work removes. Because the rename is mechanical, each call site changes only its import and the qualifier. The methods in use keep their names: isEmpty, toStringTrimmed, toCsvLine, splitCsv and isBlank. Other callers need the same edit, including Answer, MultiSelectAnswer, CatalogueEditorViewModel, FormPrintDataBuilder and UrlBuilder. ListMultiSelectElementValidation imports the shared-module class, which gets the same rename. I still need to search the whole project for leftover references, including ones in tests and resources.

There are no new edge cases, since the semantics stay put. A test should still pin the trimmed-equality behaviour, so that setting " 5 " over 5 raises no change. It should also check that an empty expression makes the check return false, and that an empty answer string sets nullValueFound. Those behaviours must survive the rename unchanged, and a clean compile confirms nothing still refers to the old name.